Several Compose helper classes live in short, single-letter packages such as k0, A, s0, V, j3, I0, E1, E0 and I4. Screen code that imports KeyboardOptionsFacade, DescriptorChain, ButtonDefaultsCalls, ErrorFactory, HashSteps, ComposedModifiers, TextAligns, ComposableLambdaCalls, LazyColumns or ScrollStates has to reach into these opaque packages, so nobody can tell where anything lives. The helpers should sit together under one clearly named app package, and every screen that uses them should import them from there. Behaviour must not change.

This shared composable file pulls ten helper types from scattered one- or two-character packages: KeyboardOptionsFacade from k0, DescriptorChain from A, ButtonDefaultsCalls from s0, ErrorFactory from V, HashSteps from j3, ComposedModifiers from I0, TextAligns from E1, ComposableLambdaCalls from E0, and LazyColumns and ScrollStates from I4. Those package names say nothing about what the classes do. Once the helper classes themselves move, these imports will no longer resolve. I'm gathering them all under app.facade. That fits how they're used: each one is a thin call-through wrapper over Compose APIs, so a single facade package is a natural home.

I'm keeping the simple class names as they are and changing only the package. That way each file's code body stays untouched apart from fully qualified references. I considered renaming the classes at the same time, but that would widen the change across every call site for no functional gain. In this file only imports change; the class names and the rest of the body stay as they are. Other files need the same treatment for more helpers: RememberSaveables, LayoutWeights, PaddingValuesCalls, WindowInsetsHolders, KoinScopes, ViewModelStoreOwners, ViewModelResolver, FlowStates, Densities, BoxConstraints and TvMaterialCalls.

The catch is inline fully qualified uses. Some files call E1.TextAligns.box or V.ErrorFactory.setKeyHash directly, and a search on imports alone misses those, so I need to grep for the old package prefixes as qualifiers too. I also have to watch for two different classes that would collide once they share app.facade, and I should check whether any reflection or keep rules still refer to the old package names. There's no new logic to test. A clean compile plus the existing UI tests, showing the screens render the same, is the check that matters.